In the nearest-pharmacy tab, the first opening slot of a 12-hour pharmacy always shows in a fixed light-green colour, even when it isn't the current slot. The other schedule lines don't do this. Only the slot that applies now should stand out.

When CercanaFragment builds the schedule HTML for a 12-hour pharmacy, it writes a "Farmacias 12h" heading and then the first slot from H12_HI_1 to H12_HF_1. That slot sits inside a font tag with the hard-coded colour #9bcaa5. It is also framed by phi and phf, which probably carry the "open now" emphasis and are set from the hinicio/hfin comparison. So the first slot is tinted green whether or not it is current, and its markup is badly nested: phi opens outside the font tag but phf closes inside it.

The fix is to drop the font wrapper and keep only phi and phf around the text, as the second slot (H12_HI_2) probably already does. I'd rather not change the colour or move it into phi, because the emphasis should come from one place only. Some pharmacies have an empty second slot, but that branch is unchanged. A test should render a 12h pharmacy and check that the first slot's paragraph has no hard-coded colour, and that the emphasis appears only when the current time falls inside that slot.